The boolean that the sticker pack list adapter's click callback passes along has a different name everywhere it shows up. The callback interface calls it `r`, the first division fragment calls it `isUnifModel`, and the second division fragment calls it `resIdUri`. None of these names says what the value means. A reader can't tell whether the two fragments are even handling the same thing. I want one clear name, in the interface and in both fragments, that describes the flag. Nothing should change in how packs open or when ads are shown.

Today `StickerPackListAdapterWithAdsVon.OnClicksCounter.clickCount` takes a `StickerPack` and a boolean named `r`. In `FirstDivisionFragmentVonVon` the lambda names that boolean `isUnifModel`. It threads it through `showInterstitialAd` and into every call to `StickerPackDetailsActivityVonVon.start(getContext(), pack, isUnifModel, true)`. That covers the direct path, the ad-closed and ad-failed listeners, the not-yet-loaded branch, and the delayed retry posted after 100 ms. The second division fragment does the same with the name `resIdUri`, and it uses the three-argument `start` overload. Both names suggest something different from what the value probably is, which is whether the pack was opened from the list. `r` says nothing at all.

The name `fromList` fits the flag best, so I'll use it in the interface and in both fragments. The alternative would be to pick one of the existing names and spread it. But `isUnifModel` and `resIdUri` each imply a meaning the value probably doesn't carry, and `r` is empty. A fresh, accurate name beats either of them. It is a rename of a lambda parameter, a method parameter and an interface parameter only. No signatures change shape, so any adapter code that calls `clickCount` keeps compiling. Where the adapter computes the value it passes is still worth a look, to confirm that "from list" really is its meaning.

In this fragment the lambda parameter, the `showInterstitialAd` parameter and every use inside the anonymous `AdListener` and `Runnable` have to change together. Those captures rely on the parameter being final, and a missed spot would not compile. The second fragment and the interface declaration get the same treatment so the three agree. The extra `true` passed to `start` here, and the different overload the second fragment uses, stay as they are. I am not touching the ad-loading logic, the counter checks or `checkPackFirstLaunch`.

There is no behaviour to test beyond compilation. If there is coverage of the click flow, it should pin down that the boolean given to `clickCount` arrives unchanged at `StickerPackDetailsActivityVonVon.start` in each path. Those paths are the immediate open, after the ad closes, after the ad fails, when it isn't loaded, and through the delayed retry.